The route editor still assumes the old canvas map view. It draws the route by asking that view to repaint, reads the map centre and zoom from its draw context, and expects its tap bubble to be supplied from outside. On the Mapbox GL based map layout, route creation shows no route line or point markers. New points cannot be placed at the map centre, and tapping a point does nothing useful. The route editor needs to work on the GL map, with the same adding, deleting, moving and renaming of route points and along-route way points, and every edit must show on the map straight away.

Today RouteCreationController keeps a MyMapView and hands all map work to it. Turning editing on or off calls _mapView.setUpRouteEditing with the route. Adding a point reads _mapView.getMapCenter(). Moving a point gets its zoom level from getMapDrawContext(). Showing a bubble also passes that MapDrawContext through to BubbleViewController.showNewBubbleAt. After most edits the code calls _mapView.invalidate() and trusts the canvas view to repaint the route from the EditableRoute on the next draw. None of this holds on the GL map. There the route line and markers are persistent map objects, so a repaint does not reflect changes to the route data.

I am switching the field and the constructor parameter to MapViewLayout and having the controller own the route's map objects through AddEditableRouteToMap. That class already draws an EditableRoute as a polyline plus marker groups and sends marker taps to a TapOnRoutePointListener. I need it, its constructor, setUpMGLOverlays, deallocObject and ADD_PIN_FOR_ALL_LON_LATS to be public, and the controller will implement the listener. I could have pushed the route handling into MapViewLayout.setUpRouteEditing to keep the old call shape. But the route navigation status bar is also getting its own AddEditableRouteToMap instance. Keeping the overlay with whoever owns the route is more consistent, and MapViewLayout.setUpRouteEditing then only has to flip the layout's editing state.

A private setUpRouteEditing wraps this. It always disposes of any existing overlay first, so turning editing on twice leaves no stray markers behind. When editing is on, it builds a new overlay. Leg labels follow TrackStorePreferences' getDrawEdgeDistAndDirection, and on-route and along-route labels are shown. A private redrawRoute calls setUpMGLOverlays(ADD_PIN_FOR_ALL_LON_LATS) and then invalidate. It replaces every bare invalidate after an edit. Renaming a route point or along-route way point used to need no repaint call at all. Now the names live in marker labels, so those paths also have to call redrawRoute or the old name stays on the map. redrawRoute dereferences _routeOverlay without a check. That is fine only because all of its callers run while an editable route exists. The teardown path sets _editableRoute to null and turns editing off with a plain invalidate, not a redraw, and it has to stay that way.

The map centre now comes from getMapView().getCenterCoordinate(). The LatLng it returns is converted to WGS84Position with latitude first, and I have to keep that order right. movePoint takes an int zoom. The GL zoom is fractional, so I cast it, which truncates. Movement stays a fixed 2 pixels at that level, and it is probably slightly coarser than exact but acceptable. showBubbleFor drops the draw context, and BubbleViewController.showNewBubbleAt must take plain lng/lat.

The constructor now creates its own BubbleViewController and registers it with addOverlayViewController. The _bubbleViewController field is declared further down with a null initializer, but field initializers run before the constructor body, so the assignment survives. setBubbleViewController still exists and would replace it. Its callers still need a look so that an external controller does not silently override the registered one. Other callers of this constructor also have to pass a MapViewLayout.

A test should check these things. Adding or deleting a point rebuilds the overlay. Renaming a point updates its label. Leaving editing disposes of the overlay and leaves no markers. Entering editing twice leaves one set of markers. A point dropped at the centre lands at the right latitude and longitude. Marker taps reach the route point and way point handlers and open the bubble at that point.